Calling startInternetStatus more than once breaks polling of the internet status. Each call multiplies the interval by 1000 again, so 5 seconds becomes thousands of seconds, and it also starts an extra polling loop. Repeated calls should keep one loop at the configured interval.

Right now startInternetStatus multiplies pollingInterval by 1000 every time it runs. pollingInterval holds seconds until the first call, so a second call turns 5000 ms into 5000000 ms. The method then posts the runnable with postDelayed without clearing anything that is already queued, so each call adds another polling loop. Callers probably invoke it again on resume or on re-attach. I'll record in a boolean field that the conversion has happened and multiply only once. Keeping a separate milliseconds field would also work, but a flag changes less and keeps pollingInterval's current meaning for any other code that reads it; that code still needs a look.

Inside the main-thread post I'll call handler.removeCallbacks(runnable) before postDelayed. Any pending run is then replaced rather than doubled. The runnable probably reposts itself, and removing its queued callback ends the old chain. A test should call startInternetStatus twice and check two things: pollingInterval stays at the single-converted value, and only one runnable is queued on the handler.